The fragment that shows one document's action log refers to the Volley request, its listeners, the Gson type token and Volley's logger through short, unclear names such as h2.m_2, i2.m_2 and l8.a_2, and through one-letter methods like a, k and P. It also looks up its content layout through a third-party library's R class. The class is hard to read and does not line up with the public Volley, Gson and AppCompat APIs. I want it written against those public APIs, with no change in behavior, so it builds cleanly like the sibling approval fragments.

Today the fragment builds a string request with method code 1 to the doctracklogs endpoint. On success it parses a GeneralResponse. If there is no error flag, it reads the data into a list of DocTrackingLog through a type token and appends the entries to logs; either way it then shows the content layout and clears loading. On failure it shows the er_service snackbar, but only while an activity is attached. The body is a JsonObject turned into UTF-8 bytes; if the encoding is unsupported it logs and returns null. The request is tagged "MEP_WF" and handed to RequestSingleton.

The trouble is the names. The callbacks are written as methods called a, and the body as a method called k throwing h2.a_2. Against the real StringRequest, Response.Listener and Response.ErrorListener these override nothing, so the listeners and getBody cannot work as intended. The type token calls e() where Gson expects getType(). The tag is set with P where Volley has setTag. The content layout id is taken from com.karumi.dexter.R, which probably resolves only because that library happens to define an id named content. I need to confirm that fragment_einvoice_app_wf declares its own content id so that R.id.content finds the LinearLayout.

I am keeping the anonymous StringRequest subclass that overrides getBody rather than moving to JsonObjectRequest. That keeps the wire format, the null-on-failure path and the response parsing exactly as they are. I am also keeping the literal method code 1 rather than rewriting the call, since behavior should not move. I declare the variable as Request<String>, which still exposes setTag, and I switch the encoding-failure log to VolleyLog.wtf.

The edge cases are mostly about leaving things alone. The getActivity() null check in the error listener must stay, because callbacks can land after detach. scrollListener.reset() and the loading flag handling must stay untouched. The same renaming has to go through the sibling fragments: DocTrackingApprovalFragment, PurchaseApprovalFragment2 and BuyOrderApprovalFragment2. There the fragment transactions become replace, addToBackStack and commit, the ViewHolder and adapter calls become getAdapterPosition and notifyItemChanged, error.j becomes networkResponse, and BaseActivity is imported from base. Other files that use the same unclear names still need a look.

A test should confirm the following. The request goes out as POST to the doctracklogs URL with tag "MEP_WF", and its body is the UTF-8 JSON. A success response with no error flag appends the parsed entries, makes the content visible and resets loading. An error response shows the snackbar only while attached. After inflation contentLayout is non-null and points at the layout's own content view.